Teachers can see each student's result for a subjective test, but they cannot open a submitted answer to check it. They need to view the student's answer pages, mark them up, and submit marks and a comment, so that checking happens inside the app.

StudentAssessmentListObj holds only the display fields for one student's result, such as name, standard and createdAt. The student list only shows cards. A screen that checks an answer needs two more things from this model: which student it is, to submit marks against, and the keys of the uploaded answer pages. It also has to receive the whole object through an Intent extra. So I add studentId and subjectiveSolImage, each with @Expose and @SerializedName, plus getters, and make the class implement Serializable.

Serializable is the least intrusive way to pass the object through putExtra and getSerializableExtra. Parcelable would mean hand-written code for every field. All the fields are Strings or a List of Strings, so serialization should work. subjectiveSolImage can be null when the student uploaded nothing, so callers have to check for null. The list adapter also changes: it only offers the check button when createdAt is not blank. A test should confirm that the two new fields are parsed from the JSON keys and survive being passed as an Intent extra.